The abstract binding classes name their @Bindable backing fields `viewModel` and `listener`. The concrete subclasses that implement the abstract setters probably assign to `mViewModel` and `mListener`, so values set there never reach the getters. The fields should use the `m`-prefixed names across every binding class so setters and getters agree.

In this binding class, `viewModel` and `listener` are protected @Bindable fields. `getViewModel()` and `getListener()` return them, and `setViewModel` is abstract, so a subclass is expected to assign the field and mark the binding dirty. I believe the implementing classes write to `mViewModel` and `mListener`, the usual data-binding convention. If so, the base class and its subclasses disagree about the field names. That either breaks compilation or leaves the getters reading a field nobody sets. I still need to check the implementations to confirm which one applies. The fix is to rename the fields in the base class, not to change every subclass. That keeps the convention the rest of the generated-style code follows.

The public accessor names `getViewModel` and `getListener` stay as they are, so callers are unaffected. The same rename has to be made in every sibling binding, including ItemBaseRemarkBinding, LayoutBaseListBinding and the CommonTitleBar variants. I also need to grep for any direct uses of the old protected names. A test should call the concrete `setViewModel` and `setListener` and check that the getters return the same instances.